The daily reset of player data fires a couple of seconds before midnight, while it is still the old day. Any reset state or timestamps it records can therefore belong to the previous date. The reset should happen just after midnight, once the calendar date has actually changed.

At present `checkMidnightReset` builds the next day's midnight from `now.toLocalDate().plusDays(1)` and measures the seconds until it. `resetAllPlayersDaily` then runs whenever that value is at most 2. So the reset runs in the last seconds of the old day. Anything inside the reset that reads the current date, such as a stored "last reset" date or day-based counters, probably sees yesterday. That can leave players looking un-reset, or cause a second reset once the new date appears. I'll instead anchor on today's midnight, `LocalDateTime.of(now.toLocalDate(), LocalTime.MIDNIGHT)`, and measure `Duration.between(midnight, now)`, firing when the elapsed seconds are at most 2. That keeps the same window size but moves it to the correct side of the boundary.

The window still spans three whole-second values (0, 1, 2). Whether this fires more than once depends on how often the check runs and whether `resetAllPlayersDaily` guards against repeats, and that needs a look. A test should pin down three cases. A time a second or two after midnight triggers the reset. A time just before midnight does not. A time well into the day does not.